The app reads the logged-in user's session state (token, uid, user info, weight interval, device adapter) through several different `UserManager` singletons. They live in `app.atk.ota`, `common` and `manager`. The HTTP layer, the presenters, the repositories and the adapters may therefore not all see the same token or uid. That risks requests with mismatched identity headers and stale user data.

All of these callers should read from one shared session holder, so that every request and screen sees the same current user. Each caller's behaviour should otherwise stay the same.

`HealthReportPresenter` pulls everything user-specific from `app.atk.ota.UserManager.getInstance()`:
- `getWeightIntervalMs()` when it builds a report, and the value is appended to a "weight2:" string.
- `getToken()` in `saveReport`, `query` and `queryRange`. That token goes straight to `model.uploadHealthReport2` or `model.queryHealthReportPage`.

Elsewhere, `ApiRetrofit` takes the uid header from `common.UserManager`, and `DialMarketItemAdapter2` gets its device adapter from `manager.UserManager`. With separate session singletons, the uid header and a presenter's token can come from different places.

I want one holder in `app.atk.ota` and every caller pointed at it, so I'm introducing `AppSession` and switching the import and each `getInstance()` call. I'm not adding a token parameter to these methods. `DiscoverRepository` already documents reading the token at call time, and keeping that pattern limits the change to a swap of the accessor. `AppSession` has to expose everything callers use: `getToken`, `getUid`, `getWeightIntervalMs`, `getUserInfo`, `getDeviceAdapter`.

The same swap goes into:
- `RecordListPresenter`, `MenstrualPresenter`, `PlayingListPresenter`
- `WatchCommands`
- `DiscoverRepository` and its class comment, `AlarmClockRepository`
- `ApiRetrofit`, `DialMarketItemAdapter2`

Other users of the old managers still need a search.

Empty-token handling must not move. `RecordListPresenter` returns early on an empty token. `MenstrualPresenter` and `PlayingListPresenter` send it as is. This presenter does no check at all.

A test should set a token and weight interval on the session. It should then verify that `saveReport`, `query` and `queryRange` pass exactly that token to the model. It should also confirm the `uid` header in `ApiRetrofit` reflects the same session's uid.